Several local variables in the pole survey adapter have names that are hard to read or misleading: `onePolePos`, `position_selected`, `Adjvillage`, `Vlegp`, `ponsr`, `yyMhms1`, `rnd` and a capitalised `Responseid`. They mix naming styles and hide what each value holds, such as the 1-based pole number, the serial number or the generated response id. I want these locals given clear camelCase names that say what they hold, with no change in behaviour. The generated pole numbers, preview handling and response id format must come out exactly as before. This is part of a wider naming cleanup across the survey screens.

The adapter has three places with poor local names. `setImageInItem` fetches the item at the given position into `onePolePos`, sets its bitmap and haveImage flag, then calls `notifyDataSetChanged`. The bind logic computes `position_selected` as position plus one, which is really the 1-based pole number. It then reads up to three characters each from `ADJ_VILL` and `VLE_GP` into `Adjvillage` and `Vlegp`, and the `SERIAL_NO` int into `ponsr`. From these it builds the pole number string, which is also copied back onto the model. `generateResponseId` formats the current time with `yyMMddHHmmss` through `yyMhms1`, draws `rnd` from `nextInt(5000)`, and stores "BS_" plus the timestamp, an underscore and that random number as `Responseid` under `POLE_SURV_RESP_ID`.

The problem is readability, not behaviour. The names mix snake_case, leading capitals and abbreviations that don't say what they hold. `position_selected` suggests a selection when it is a display number. `ponsr` and `yyMhms1` are close to opaque. `Responseid` looks like a type name. So I'll rename them to `pole`, `poleNumber`, `adjVillage`, `vleGp`, `serialNo`, `dateFormat`, `randomNumber` and `responseId`. `poleNumber` matches the nearby comment that says row labels and pole numbers are 1-based.

I'm keeping this strictly to names. I could also pull the repeated `Remember.getString` calls in the substring expressions out into a local, or factor the pole-number formatting into a helper. But that would change structure in a pass that is meant to be mechanical, so I'll leave the expressions as they are. Every renamed variable is local to its method, so nothing outside the adapter can refer to it, and no callers need updating. I do need to rename each use along with its declaration. `poleNumber` appears twice, once in the "Pole " label and once at the end of the pole_no string. I also have to keep the concatenation order VLE_GP, ADJ_VILL, "-PS", serial, number, and keep `toUpperCase` on both prefixes.

The same cleanup runs across related files at the same time. `showAlertDialog` becomes `openCamera`, the `Converters` methods become `fromPoleList` and `toPoleList`, and LastDropActivity's call to the converter is updated to match. Comments that mention the old method name need updating too. Those changes are separate from the adapter, but they should all build together, so I'll check the project compiles after everything is renamed.

For testing, there is nothing new to check, only that behaviour is unchanged. A test could set VLE_GP to "abcde", ADJ_VILL to "xyzw" and serial 7, bind the third row, and assert the text "ABC-XYZ-PS7-3", which is the example in the comment. It should also check that the model's pole_no gets the same value. A second test can check that the stored response id still matches "BS_", twelve digits, an underscore, and an integer below 5000. A third can check that `setImageInItem` still sets the bitmap and the haveImage flag on the right item.